Three Robolectric test classes, RadioServiceTest, OutsideControlsTest and SleepTimeDialogTest, each build their own local broadcast receiver in setUp to collect the playback service's event intents. The code is almost the same in each, differing only in which actions it listens for. Every new test that needs to watch these events copies the block again, and the copies can drift apart. What is wanted is one shared way for tests to say "record these service events from now on" and get back a list of the captured intents.

Today RadioServiceTest keeps a final CopyOnWriteArrayList of intents and, in setUp, builds an IntentFilter for EVENT_START_CONNECTING, EVENT_START_PLAYBACK, EVENT_STOP_PLAYBACK and EVENT_SONG_INFO. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to the list. OutsideControlsTest does the same for three of those actions. SleepTimeDialogTest does it for two, using a double-brace IntentFilter subclass. That is duplicated boilerplate in three places, and each copy pulls in its own set of imports.

The tests already share Host, which starts services and runs the looper, so it is the natural home for a static helper. The helper takes a varargs list of actions, builds the filter, registers the receiver on the application's LocalBroadcastManager and returns a fresh CopyOnWriteArrayList. The receiver probably fires on the main looper while the test thread reads the list, so I keep the copy-on-write list rather than a plain ArrayList. The fields in the tests become plain non-final Lists assigned in setUp. The order in setUp matters. In SleepTimeDialogTest, recording has to start before MainActivity is built, or early events would be missed, so I keep the call where the old registration was. I also drop the now-unused BroadcastReceiver, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList imports from the three tests.

This is a refactor, so the existing assertions are the check. The count(event) helper in RadioServiceTest and the matching checks in the other tests should pass unchanged. Each test method should see only events broadcast after its own setUp. That depends on Robolectric giving each test a fresh application, which probably means receivers from earlier tests don't carry over, but it is worth confirming.